The timeline item providers call Glide and the helper utilities through single-letter methods such as c, a, b and d. These calls do not match the library's documented public API, so the image-loading code is hard to read and likely fails to build against the real Glide. The calls should use the library's named methods, and loading behaviour should stay the same.

In this small-cover provider, loadAvatarImage and loadCoverImage chain calls like Glide.c(mContext).a(url).b().a(view). From the sibling providers I read c as with, the first a as load, the a that takes the RequestListener as listener, b as dontAnimate, and the last a as into. In the big-cover providers d(width, height) maps to override. The mapping is the same across all of them, so I am rewriting to Glide 3's named API: with, load, listener, dontAnimate, into. The listener stays a RequestListener<String, GlideDrawable> with its logging untouched. This cover call has no override, so the view's own layout keeps setting its bounds.

The same renaming has to happen in the other providers, for Glide and also for RegexUtils.getReplaceAll, StringUtils.isEmpty and TimeUtils.getFriendlyTimeSpanByNow. Any remaining single-letter calls in other files still need checking. The main test is that the module compiles. After that, avatars and covers should still load with no crossfade, and the listener should still log onException and onResourceReady.